The FTP client has several defects that make it hard to use in tests and behind NAT or loopback setups. Every command is echoed to the console, including the password. If a listening port cannot be opened, the error handler itself crashes instead of reporting the failure. Downloads leave a listening socket open each time. When the server drops the connection, later commands look as if they did not fail. The address sent for data connections is the machine's host name lookup, which may not be an address the server can reach. Each of these should behave correctly.

Right now `sendCommand` prints every command after "FTP C:", so the `pass` line puts the password in the log. Both listen-setup blocks build their error message from `roket.getLocalPort()`. But `roket` is exactly what failed to be created, so the handler throws a NullPointerException instead of returning false or ERROR. In the download path, the code closes the data stream and the accepted socket, but never the `ServerSocket` itself, so each transfer leaves a listener behind. `getReturn` returns 0 when `readLine` gives null or throws. Since callers look at the first reply digit, 0 does not read as a failure the way a 4xx class does. A closed control connection therefore lets something like `changeDirectory` report success.

The fixes stay small. I mask the logged command when it starts with "pass " (case-insensitive) and log the rest unchanged. I drop the port from the error messages, since there is no socket to ask. I close `roket` after the transfer. For a dead connection I return the transient-failure reply class, so existing checks treat it as an error without any new caller logic. In `port`, the current code takes `roket.getInetAddress()`, which is the wildcard address, and then replaces it with `InetAddress.getLocalHost()`. That lookup can resolve to an interface other than the one the control connection uses. Using `sFTP.getLocalAddress()` gives the address the server already reaches us at, and it also removes the UnknownHostException branch. Probably the other transfer paths also need a look for unclosed listeners on their error branches.

Tests should pin down four things. The connect log contains "FTP C:user tester" and not the password. The count of listening TCP sockets is the same before and after the uploads and downloads. The downloaded file is not held open after either a successful or a failed `getFile`. After sending `quit`, `changeDirectory` returns false.